The title bar widget reads its XML attributes by fixed integer positions, and a comment lists which position is which. If the order of attributes in the styleable declaration changes, or if a new attribute is inserted, every read silently grabs the wrong value. A title could show a color, or a left icon could come from the right-side setting. The attributes should be read by their declared identity, so that reordering or extending the styleable cannot break the widget.

The constructor obtains a TypedArray for R.styleable.TitleBarView and pulls each value with a literal index: 0 for titleName, 1 for titleColor, 2 and 5 for the left and right images, 3 and 6 for the left and right text, 4 and 7 for the text colors, and 8 for lineColor. The only thing tying those numbers to attributes is a comment. The generated index order follows the attribute order in the styleable declaration, so an edit there would break this mapping silently, with no compile error. The fix is to use the generated R.styleable.TitleBarView_* constants, which are the same lookup indices computed by the build. The comment explaining the positions then becomes unnecessary.

The values read do not change. getResourceId and getColor still default to 0, and the later behavior where setTitleStyle skips zero values stays as it is, along with its comment. The field copy happens before recycle, as it does now. I need to confirm that the attribute names in the styleable match the constant names I reference, e.g. TitleBarView_titleName and TitleBarView_lineColor. If they don't, compilation will fail, which is exactly the early signal I want. A useful test inflates the view from XML with distinct values for every attribute and checks that each field holds its own value. Ideally it also covers a reordered declaration.